The hand-written view binding for item_recent_mine_room finds its child views through a project-local helper, ViewFinder from the viewlookup package. The sibling binding classes use other, inconsistent helpers for the same job. I want this binding to resolve its views the same way the standard AndroidX view-binding library does. That keeps the binding classes uniform, lets the ad-hoc lookup helpers be retired, and keeps them in line with generated bindings.

At the moment, bind() in ItemRecentMineRoomBinding walks the required children in order inside a labelled missingId block: iv_img, iv_room_lock, tv_room_id, tv_room_name, tv_room_status and tv_room_type. Each one is fetched with ViewFinder.findViewById(rootView, id), and the block breaks out on the first null. The sibling bindings are inconsistent. Two also import viewlookup.ViewFinder. Others import views.ViewFinder and call findChildViewById or findChildView, and one of them reads ids from R.ViewIds instead of R.id. There is no single lookup contract across these classes.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. That is the helper the view-binding library already ships. Because the class already implements androidx.viewbinding.ViewBinding, the dependency is probably present, though the build file is worth a check. The alternative would be to pick one of the local ViewFinder variants and standardise on it. That keeps a custom helper alive, and I would still have to reconcile its three method names. I leave the ids, the ordering, the missingId structure and the null checks as they are, so the first missing id is still the one reported. One thing to verify is that the library's generic return infers the AppCompatImageView and AppCompatTextView locals without casts, the same way the old helper's result did.

The same swap has to happen in the other bindings, including fixing R.ViewIds to R.id where it appears. After that, any remaining ViewFinder users need a search before those helpers go away. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, tv_room_status fails with that id named in the error.